String helpers such as blank checks and boolean parsing are split between a separate string utility class and the app's general utility class. Callers, including the account-binding login callback, should use the single general-purpose utility class for these checks. Behaviour must not change: isFirst, isRegister and the blank-userInfo rule should work exactly as they do today.

Today `BindAccountCallback` imports `StringUtils`. It calls `StringUtils.parseBoolean` on the string values of "isFirst" and "isRegister" and passes the results to `loginResult`. It also calls `StringUtils.isNotBlank` on the re-serialized "userInfo", so a blank value leaves the user info inside `LoginResult` untouched. I am pointing these calls at `com.ralvano.lago.app.util.CommonUtils` and dropping the `StringUtils` import. The same switch is happening across the other callbacks, handlers and threads that use these helpers. There is a name clash to watch: `com.ralvano.lago.app.enums.CommonUtils` also exists, and `VersionSaveThread` imports it. In files like that I have to write the util class fully qualified. I am using the fully qualified form in this callback too, which keeps it in line with `RegisterRequestCallback` and the other handlers that avoid the import.

The risk is that the moved `parseBoolean` and `isNotBlank` behave differently from the old ones. I still need to confirm in the util class how they treat null, whitespace-only text and case in "true". `isNotBlank` also receives whatever `JsonUtils.toJson` returns for a missing userInfo, so the old and new versions must agree there. Tests should check that isFirst and isRegister set to "true" and "false" map correctly, that a blank userInfo leaves the existing user info as it was, and that no caller still refers to `StringUtils`.